There are two Java-facing `icon` helpers that signal "use the default tint" in different ways: one treats a tint of 0L as default, the other reads bit 0x8 of a defaults mask. The modifier also can't be left to Icon's own default. I want one helper with one consistent convention for omitting modifier and tint.

Today the four-argument `icon` treats a tint of 0L as "keep LocalContentColor", so a packed color value of 0 can never be passed as a real tint. The five-argument overload reads bit 0x8 of `defaults`, mirroring Icon's own `$default` mask. Callers all go through the sentinel overload. The rewards and button-content code pass `0L` through the sentinel overload, and `UiHelpers` passes `Modifier.Companion` with an onPrimary tint through it too. Two conventions invite mistakes. Adding more sentinels would not help, and the helper already hints at the cleaner model: a bitmask like the one Compose's synthetic defaults use.

So I'm dropping the sentinel overload and extending the mask version. Bit 0x4 will mean "default modifier", and the modifier becomes nullable. A null modifier also falls back to plain `Modifier`, so an unset bit with null does not crash.

Every caller then needs to move over. The `0L` tint callers set 8. `ComposeTaskUtils` keeps its explicit tint with mask 0. `UiHelpers` passes null with mask 4 and keeps its onPrimary tint. The last "changed" argument there becomes 48, which probably needs a second look.

Tests should pin down three cases:
- With 0x8 set, the supplied tint is ignored.
- With 0x4 set, or with a null modifier, the result is the plain modifier.
- With a mask of 0, both the given modifier and the given tint reach Icon.